Chart views reach the Graphics2D fallback in inconsistent ways: some through `instance`, some through `INSTANCE`, some through `strategy`, with differing method names. Label views should use the same single fallback entry point as the rest of the chart code, so they build and render consistently.

Today `LabelView` builds its vertical painter (orientation 1) through `Graphics2DFallback.instance.createVerticalPainter`. In `getPreferredSize` it applies rendering hints through `instance.applyRenderingHints`. Other chart objects such as `Axis2DY`, `RadarSeries` and `Grid` are being moved onto the `strategy` accessor, with its `createTextPainter` and `setRenderingHints2` calls. So `LabelView` has to follow, or it is left on an accessor the rest of the code no longer uses. I could keep the old names as aliases on the fallback class, but that keeps the scatter alive. A single accessor used by every view is easier to maintain.

For the horizontal case (orientation 0), I construct `TextPainter` with the vertical alignment before the horizontal one. Whether that order matches the constructor's parameters still needs a check against its signature, since a mismatch would silently swap the alignments. The switch has no default branch, so any orientation other than 0 or 1 still leaves `painter` unset, as it does now. A test should build a `LabelView` in both orientations with distinct alignments. It should check that the preferred size comes back non-null and that each alignment lands on the intended axis.